The fragment's arguments are read through a project-specific lazy delegate, while other properties and screens use the standard Kotlin `lazy`. We want this fragment, like the sibling dialogs and fragments, to use the standard delegate so the custom one can eventually be dropped.

Right now `PlaceMenuSearchFragment` declares `fragmentArgs` with `LazyValueDelegate(ArgumentReader(8))`. `ArgumentReader(8)` is a small initializer object whose purpose is unclear from its name alone. Other screens, such as `SaveOrderAddressDetailsBottomSheetDialog`, `AdultAlertDialog`, `EatsToastDialog` and `DeliveryDetailsDialog`, follow the same pattern. They are already written with plain `lazy` elsewhere in the same classes, for example `component` in `AdultAlertDialog`. Having two lazy mechanisms side by side is needless. The simplest fix is to pass the same initializer to `lazy(...)` and drop the `LazyValueDelegate` import. I don't wrap it differently or build a new reader.

The main risk is semantic. `lazy` defaults to synchronized mode, and `LazyValueDelegate` may have behaved differently. I still need to check what it did. It may have used no locking, or it may have handed the fragment or its bundle to the initializer. `ArgumentReader` must work as a plain `() -> T` for `lazy` to accept it, so I need to confirm that.

A test should check that `fragmentArgs` is still read only on first access and then returns the same instance. The other call sites change in the same way, and the delegate can be removed once no users remain.